The payment result view model no longer matches the code around it. The result screen models, navigation types, shared-data repository, SDK navigation controller and several use cases have been reshaped: new packages, renamed properties and methods, and Kotlin-style extension helpers. The sibling screen factory, fragment, contract and result provider already use the new shapes. This view model still uses the old ones, so the payment result flow does not build. Please bring it in line so that success, error, auto-payment, promo, browser and close behaviour keep working on the current APIs.

Today the view model imports its `Screen`, `NavigationEvent` and `NavigationAction` from `payment.result.model`. It reads screen fields such as `autoPayInfo`, `operationStatus`, `topUpResult` and `infoItems`, and it treats `PayError` as having `isErrorIsFatal`. It calls helpers in wrapper form, like `addToDisposables(subscribeSingle(single = ...))`, `refreshLiveData(liveData)` and `toPromoInfo(x, ...)`. It reaches the SDK through `PaySdk.getInstance().navigationController`. The screen factory and the fragment have already moved to `app.payment.result2.Screen`, to the `ResultScreenActionType` alias, and to the renamed fields (`autoPaymentData`, `errorVHData`, `serviceName` and so on). Every one of these references in the view model is now stale.

Most of the work is a mechanical rename that keeps behaviour. The screen imports come from `app.payment.result2`, and `ResultScreenActionType` is aliased as `NavigationAction`, the same way the fragment does it, so the `NavigationAction.CLOSE` call sites stay readable. The refill-options dependency becomes `ToggleSource`. On `SuccessScreen` and `PaymentScreen`, `autoPayInfo` becomes `autoPaymentData` and `operationStatus` becomes `paymentStatusType`. On `AutoPayInfo`, `registerStatus` becomes `autoPaymentStatusType` and `enabled` becomes `resultFromAutoPayment`. For the copy-error button, `infoItems` becomes `errorVHData`. I'm keeping the inverted mapping into `showAfterPayTerms` and `showAfterPayButton`, and a null auto-pay value still sends no event.

For the Rx plumbing I'm switching to the extension forms: `single.subscribeSingle(...).addToDisposables()`, `paymentDetailsData.refreshLiveData()` and `it.toPromoInfo(...)`. I'd rather not add local adapters that keep the old wrapper signatures alive. That would leave two styles in the codebase, and the extension forms are probably the intended API now. The disposables stay tied to the view model, so loads are still dropped on clear. The BNPL loader is now `getBnplInfo()`, and the unavailable promo state is `PelneNiaState.Unavailable` used directly, not through `.instance`.

A few places are more than renames and need care. In `handleAutoPayment`, the `REGISTER_ERROR` branch calls `showAfterPayError` instead of `setBackToInputFragment`. I believe that is the right reporting call for a failed registration, but it is a real behaviour change and reviewers should know about it. The success metric now tracks `payWithTopUpLewis` through `trackTopUpLewisFlag`. The close condition checks `isV3UxEnabled()` on the toggle source in place of `isAvailable()`.

For the browser fallback, the old code mutated the existing flow with `withUrl`. The new code stores a fresh `BrowserFlow(browserUrl, screenType)` straight on the repository and then calls `navigate()` on `getNavigationController()`. That drops anything else the previous flow held, so I still need to check that `BrowserFlow` carries nothing beyond url and screen type. I also need to confirm that `navigate()` really opens the browser screen. The finish path becomes `finishFlow()`. I should also check the other callers of `ToggleSource` and `getBnplInfo`, and the contract file, which has already switched its imports.

Tests should pin down several behaviours:
- The close event is emitted unless the state is a `SuccessScreen` with an active session and V3 UX enabled.
- Auto-pay info is published once until it is re-armed.
- Details load only for `EXECUTED`, while terms and the screen-opened event fire for both `EXECUTED` and `IN_PROGRESS`.
- `REGISTER_ERROR` reports the after-pay error with the right flag.
- The terms and button events invert `resultFromAutoPayment` and stay silent when it is null.
- A promo without a deeplink writes a `BrowserFlow` with the given url and screen type before navigating.